The code that fits a map view to a list of points is hard to read, and its names mislead. The width of the horizontal span is called `rectH`, the vertical span is called `rectW`, the loop variable is a vague `temp`, and the centering offsets are `flgX`/`flgY`, which read like flags. Anyone maintaining this has to re-derive what each value means, and could easily "fix" the swapped names into a real bug. I want the names to say what the values are. The computed rectangle and the chosen scale index must stay exactly the same.

The method takes a first point `p` and walks the rest of `lst` to collect minX, maxX, minY and maxY. It then computes two spans and builds a square-ish box anchored at (minX, minY) from the smaller span. It shifts the bounding box so its midpoint lands on `center`, pads it by one eighth of the x span, and asks `pMapView.getScaleIndexByRect` for a scale. The logic is consistent, but the names are not. `rectH` holds maxX − minX, which is a width, and `rectW` holds maxY − minY, which is a height. The offsets are called `flgX`/`flgY` although the existing comment already describes them as offsets.

I will rename the spans so that `rectW` is the x span and `rectH` is the y span. For that to be a rename and not a behaviour change, the comparison and both branches have to be swapped along with the names. The current test `rectH < rectW` means "x span smaller than y span", so it becomes `rectW < rectH`. In that branch zmaxY grows from zminY by the x span, which is now `rectW`. In the else branch zmaxX grows from zminX by the y span, which is now `rectH`. Checking each branch against the old values gives identical results. The loop variable becomes `point`, and `flgX`/`flgY` become `offsetX`/`offsetY` in all four `worldRect` setters.

I am keeping this to renames only. I am not rewriting the box logic, even though the z-box variables may not feed into the later code; that deserves a separate look, not a change here. The margin `exp` still uses only the x span for both axes, and the comment says so explicitly. I leave that as it is.

Edge cases stay as they are. With a single point the loop body never runs and both spans are zero. With equal spans the else branch is taken, as before. A test should use a clearly non-square point set, once wider than tall and once taller than wide, with a known center. It should assert the exact left, right, top and bottom of `worldRect` and the resulting scale index, so any accidental swap of width and height would be caught.